When a cashier cancels the member on a V3 terminal (member login with certifyType CANCEL) and the order runs in whole-order promotion mode with goods already on it, the cancel depends on a call to the promotion server. If that server cannot be reached, the cancel does not come back as a success, and the member can stay attached to the order. Cancelling a member should always answer success and clear the member from the order, even when the promotion recalculation cannot be done.

In the V3 member service, cancelling a member probably does more than clear the order's consumer data. When the cache model's popMode is 2 (whole-order promotion) and there are goods lines, it seems to call out to the promotion server to recalculate the order without the member. A failure of that remote call looks like it either goes back to the caller as an error retflag or comes out as an exception. In both cases the cancel never finishes as a plain success. That is wrong for the till: taking a member off must not depend on whether the promotion service is up. I still need to check exactly where the failure escapes and what gets returned.

What I want is for the member to be cleared from the order first, with the promotion recalculation treated as best effort. If the call fails, the response should still carry retflag 0 and the cache model with consumersData cleared. Other ways are possible, such as guarding the call behind a reachability check or skipping recalculation in whole-order mode. But the first races against the remote call, and the second drops the recalculation even when the server is up. Catching the failure around the call keeps the normal path unchanged.

The test uses terminal settings that point the promotion address somewhere nothing listens. It sets popMode 2, adds one goods line, and sends CANCEL through the Hessian proxy. It then checks that retflag is 0 (showing retmsg if not) and that the returned order's consumersData is null. Other cancel paths, such as an order with no goods or a different popMode, should keep their current behaviour.